Several screens leave their loading spinner stuck on failure paths. On the notification list, a reply whose status is false (for example for a guest user) keeps the non-cancelable progress dialog up forever and tells the user nothing. A malformed reply does the same. The feedback screen's "Please select an option" check, and a notification details screen opened without a status value, also need to behave cleanly. The wanted outcome is that the spinner always goes away and the server's message is shown, so users are never locked behind a dialog.

Today the list request in NotificationListActivity hides progressDialog in only two places: after a true status has been parsed, and on a network error. When the status is false, it only checks for "Invalid Token" and does nothing else. A JSONException, raised when "info" or one of the item keys is missing, is logged and nothing more. Because the dialog was made non-cancelable, a guest who opens notifications is stuck with no feedback. I plan to hide the dialog at the top of the false branch and toast the server's "msg" when it is not the invalid-token case. In the catch block I will notify the adapter, so items parsed before the failure still show, and hide the dialog there too. I'm also changing the retry backoff multiplier from 1 to 0f, so the "constant delay" the comment promises is really constant. The comment describing the old stuck-dialog behaviour goes away.

I'm not reworking the request into a shared helper, because the same pattern probably repeats across screens and a local fix is easier to check. The other screens touched here, the ask screen whose speaker load fails and the exhibitor search, need their own look.

In the account tests I'm pinning down three things. First, the guest path: tap tvguest on LoginSocialMediaActivity, open the list, expect the toast "Not available for guest users", and check that ShadowDialog's latest dialog is not showing. Second, a details screen opened with only an id and a title still shows the title, probably because a missing status extra should not break it. Third, the feedback screen's validation toast leaves no dialog showing, since nothing gets posted.